Callers that record a downloaded ring's cache info do not all go through the same entry point. One class uses DownloadRingCacheManager.save, and another uses DownloadRingCache.save. The caching of finished downloads should go through one consistent API everywhere, so the behaviour is uniform and easier to maintain.

In ChangeRingItem, after a download finishes, the code works out savePath from the first download model. It tells ChangeRingPresenter through onRingDownloaded and then creates a DownloadRingCacheManager and calls save with a DownloadRingCacheInfo built from ringResItem's fields. Sibling callers such as ChangeRingByCollectItem and RingItemTemp do the same job, through DownloadRingCache and DownloadRingCacheManager respectively. Several names for one job make the code harder to read and to change. The download package now exposes DownloadRingResCache with saveCacheInfo, and every caller moves to it. I swap the import and the call here and keep the argument list and the order exactly as they are: presenter first, then the cache write.

I still need to check every other remaining reference to the old class names across the project, because leftovers would break the build. I also need to confirm that saveCacheInfo persists the same fields the old save did. A test should check that a finished download leaves a cache entry with the same id, usid, title and local path as before.